The voice-record helper in the comment screen no longer builds against the rest of the project. It still uses old names for the voice-record layout's views, for the fragment's fragment manager, for the routing call that runs an action after a login check, and for the logger. Other classes have already moved to the current names. Please bring this helper in line so the module compiles again, without changing what the user sees. The decibel bar, the error-state flips on short or cancelled recordings, the fade-out, the login-gated send and the not-logged-in toast must all work as before.

The helper drives the voice-record overlay through `binding.voiceRecordBinding`. The decibel callback logs the value. Above 80 it sets the middle bar to its maximum height with the "full" background. Otherwise it scales the height by `decibel / 100` with an int cast that truncates, and uses the "not full" background. On press it asks for the record permission and keeps the returned Disposable so `dispose()` can cancel it. On release it flips both flippers to the error state when the recording is too short, then fades the main flipper out over 300 ms. When the fade ends it flips each flipper back if it is not already on its default child. Uncancelled recordings that are long enough go out through `SingleRouteCall` behind a `LoginValidator`, and the cancel callback shows a toast. Dragging outside the button toggles the main flipper between the recording view and the hint flipper.

The problem is that every one of these touch points uses a name the surrounding code no longer offers. The layout binding now exposes `vsRoot`, `rootVoiceRecordDecibel`, `vsRootVoiceRecordTip`, `rootVoiceRecordTipBack` and `vVoiceRecordDecibelMiddle` rather than `mainFlipper`, `mainRecordingView`, `hintFlipper`, `hintView` and `decibelView`. The routing builder is `setAction(...).addValid(...).next()`, and the Action cancel hook is `onCancel2`. The logger call is `logTagged`. The fragment accessor `w()` has an unclear name, and from how other classes use `LoginValidator` and `requestRecordPermission` it is probably the child fragment manager. MediaInfoLayout and TagHelper are moving to these same names, which points the same way.

I could add aliases to the binding or keep old-style wrapper methods on `SingleRouteCall`, but that spreads two vocabularies through the codebase. Since the other callers are already being updated, a straight rename here is the consistent fix. It changes no logic. I keep every comparison, the 80 threshold, the 300 ms fade, the truncating int cast and the order of flips exactly as they are. The one thing I have to get right is the mapping. The main flipper's default child is the decibel root, and the hint flipper's default child is the "tip back" view. In `onDragOutside` the check compares the root flipper's current view with the tip flipper itself, because the tip flipper is a child of the root. If I swap any of these, the overlay would stick in the wrong state.

For the fragment, `getChildFragmentManager()` goes to both the permission request and the `LoginValidator`, matching TagHelper. I still need to confirm that `fragment` is a real Fragment subclass that exposes it, and that the permission dialog is meant to be scoped to the child manager rather than the activity's. Renaming `onCancel` to `onCancel2` must really override the Action interface method. Keeping `@Override` makes the compiler check that, otherwise the not-logged-in toast would silently stop. The inline comment that names the cancel hook should follow the rename.

Edge cases stay as they are. If the fade is interrupted, `resetFlipperAlpha` cancels the animator and restores alpha to 1. Short uncancelled recordings skip the stat event, and cancelled ones report `voice_send_status` false. The decibel bar still uses two different context sources for the dimension lookup, and I leave that alone.

A test should pin down a few things. A decibel above 80 gives the maximum height with the full background, and a value like 45.5 truncates down. A short release shows the error children on both flippers and returns them to the defaults after the fade. A long, uncancelled release calls the action only after the login validator passes, and a failed login shows the toast through `onCancel2`. Dragging outside and back flips the root between the decibel view and the tip flipper.